The club screen's code no longer matches the header view it builds. It refers to field and method names on the club description header that the header class does not use, and the money-task list adapter has the same mismatch with its row view. Both screens must build again and keep their click handling and time headers.

ClubActivity builds a WClubDesView header and calls updateArrowView on it right away. It passes clubDesView.authView through setAuthenticatedView. Then setupListeners attaches the activity's click listener to clubDesHeader.authenticatedView. The header class now exposes that clickable area as authenticatedTable. So I point both the listener and the ordering comment at that name. The header must still be built and setAuthenticatedView called before setupListeners, or setting the listener throws a NullPointerException on a null field. I drop the updateArrowView call. I still need to confirm in the header class that the method is gone, or that the header now sets its arrow state itself, so the first display doesn't lose it.

ActMoneyAdapter needs the same kind of fix for ActMoneyView. Its title, icon, remaining count, money, time divider, time text, reason, expiry text and action button are read under the row view's current field names. The visibility and time-grouping logic stays as it is. Other callers of these view classes probably need a look too. A test should open the club screen and check that tapping the authenticated area reaches onClick. It should also check that money rows still hide the time header when a row's time matches the row before it.